Several places in the code pass bare literal values to Android APIs instead of the framework's named constants. Examples are a toast duration of 1, the string "layout_inflater" for a system service, and -1 in RelativeLayout rules. The intent is unclear to readers, and lint flags it. Behaviour should stay exactly the same while the code becomes readable and correct by name.

In AlbumListExplorer, the long-press hint toast is built with a duration of 1. Toast takes either LENGTH_SHORT or LENGTH_LONG, and 1 means LENGTH_LONG, so I'll use Toast.LENGTH_LONG. The AlbumAdapter constructor asks getSystemService for the string "layout_inflater". That string is the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes nothing at runtime. The point is that a reader and lint both see the intent. I'm not adding any wrappers or helpers, because the framework constants already say exactly what is meant.

The same pattern shows up elsewhere, so I'll fix it there in the same pass. ImageAdapter uses the same inflater string. ViewSlides and StanderdActivity pass -1 to addRule for CENTER_IN_PARENT, which should be RelativeLayout.TRUE. StanderdActivity also compares SDK_INT against 12, which should be VERSION_CODES.HONEYCOMB_MR1. Every replacement must have the same value as the literal it replaces. A quick check would be that the hint toast still stays up for the long duration and the adapter still inflates its grid items.